The largest text widget's settings screen only knows the 35 built-in colors. When someone picks a custom color in the color editor, the screen cannot show it: the index is clamped back to white on load, and an index past the table breaks the preview. The other widget config screens keep their own copies of the same table. This screen should use the app's shared palette, with white as the default, and show custom colors correctly on both the preview text and the color button. Then a custom color picked for this widget looks the same here as everywhere else.

Right now the screen keeps a private text_colors array of 35 ARGB ints, indices 0 to 34, and only the index is persisted. onCreate reads "textColor42" from UserPref with a default of 34, the last entry, -1, which is opaque white. It then clamps anything above 34 back to 34. The preview text and the colorBtn background are both painted with text_colors[widgetTextColor]. onActivityResult takes the color editor's result code as the new index, and -1 (RESULT_OK) means no change. defaultBtnPressed resets the index to 34. The comment on the array says the provider holds an identical table and also clamps to 0..34.

The problem is that the color editor can now hand back an index above the built-in range for a user-defined color. onActivityResult assigns that code and indexes text_colors with it directly. Anything past 34 is out of bounds there. On the next load the clamp quietly turns it into white, so a custom choice can never be shown. Keeping a private copy of the palette in every config screen also means each copy can drift. The medium, cube and full-table config screens each carry their own, and the full-table one already has an extra 36th entry.

So I want to drop the local array and read from the shared ClassUpApplication.colorPalette. Its last entry, index 35, is white. Indices above 35 are custom colors, and AppUtils.getCustomColor resolves those. The rule everywhere becomes: greater than 35 goes to getCustomColor, otherwise colorPalette. The default for "textColor42" and the default button both move to 35, which is still white. I'm removing the clamp rather than widening it, because any bound on the index would throw custom colors away again. I'm applying the same rule at the three other sites, the medium, cube and full-table screens, so they all behave alike. Sharing one palette is better than growing each local array. I'd rather not use a helper local to this file, to keep it matching the sibling screens.

Edge cases. Exactly 35 has to go to the palette, not the custom lookup, so the test is strictly greater than 35. defaultBtnPressed can index colorPalette directly because it always sets 35. A stored value of 34 or below now reads from colorPalette instead of the old local table. I still need to confirm that colorPalette keeps entries 0 to 34 in the same order as the old text_colors, or already-saved widgets change color. Only -1 is skipped in onActivityResult. I'm leaving that check alone here.

Elsewhere, the provider for this widget probably still has its own 35-entry table and its own clamp. It needs the same treatment, or the widget and this preview will disagree for custom colors. That needs a look, along with the matching providers for the other widgets. getCustomColor has to cope with any index the editor can return. The file's comments also need updating so they describe colorPalette and the new default rather than the removed array.

A test should pin down a few cases. With no saved preference, the preview and button both show white from index 35. A saved 35 is kept as 35 and not clamped. A saved or returned index above 35 paints both views with getCustomColor's value. A result code of -1 leaves the current color unchanged. The default button sets 35 and white.